One male prefix in the elven name generator, the one meaning "silver", has a Cyrillic letter where a Latin "m" belongs. It looks like "Arm" but is a different string. Generated names can then carry a non-ASCII character, which breaks searching, comparison and any output that assumes plain Latin text. The prefix should be plain ASCII "Arm".

In malePrefixes in ElvenNameGenerator, the "silver" entry is spelled with a Cyrillic "м" after "Ar". It renders almost the same as "Arm", so it is easy to miss. Any name built from that prefix, for example by joining it with a suffix, probably carries the stray code point. Then equality checks against "Arm", sorting and encoding-sensitive output behave oddly. The cause is just a mistyped character in the literal. No logic is at fault, so the fix is to retype it as Latin "m" in place. I am not adding normalization or filtering, because that would hide the data error and not correct it.

Other tables in this file and in sibling generators may hold similar look-alike characters and are worth a scan. A useful test asserts that every prefix and suffix string in the generator's tables contains only ASCII letters. That catches this case and any recurrence.